In the staff screen fragment, three places fetch basic app info (request 191) and parse the reply to read the server time. In each callback, the raw JSON string parameter is named `Result`. The parsed object also has a field called `Result`, so lines like `appbasicInfo.Result` sit right next to a bare `Result` that means something else. That makes these handlers easy to misread and easy to break when editing. The string parameter needs a clear name of its own in all three callbacks. Nothing the screen does should change.

Each of the three `JSONWebService.doGetAppBasicInfo("", 191, ...)` calls in this fragment passes an anonymous `JSONWebServiceInterface`. Its `onJSONResponse(ResponseStatus status, String Result, int requestID)` returns early if the fragment is not added and checks that the status is a success and the request ID is 191. It then hands the `Result` string to `new Gson().fromJson(...)` to build a `SDMAppBasicInfo.SDMAppBasicInfoGet.ParserGetTemplate`. On the very next line it tests `appbasicInfo.Result != null`, and on the line after that it reads `appbasicInfo.Result.ServerDateTimeNow`. The logic works, but one identifier means two things a line apart: the raw response text and the parsed result object.

The trouble is only the name. `Result` is capitalised like a type or a public field, and it matches the field on the parsed template, so a reader has to work out which `Result` each use refers to. A future edit could also easily pass the wrong one. There are three near-copies of this handler, so the confusion appears three times.

I could rename either side. Renaming the field on the parser template is the wrong choice. That class is probably filled in by Gson from the field names, so `Result` likely matches a key in the server's JSON, and renaming it would quietly break parsing or need an annotation in another file. The callback parameter is local to each override. Java does not require an override's parameter names to match the interface, so renaming it touches nothing outside these handlers. I'll call it `content`, which says plainly that it is the body text of the response.

Within each callback I need to update every use of the raw string. From what I can see, that is the single `GSON.fromJson(...)` argument. Every `appbasicInfo.Result` access must stay exactly as it is, because those refer to the parsed field. I should also scan the rest of each callback body, past the server-time handling, for any other bare use of `Result` that meant the string. A missed one would probably not compile, or worse, would bind to something else with that name. I should also check that nothing named `content` in the fragment or its superclass is being read inside these anonymous classes. The new parameter would shadow it. The `isAdded()` guard, the status and request-ID checks, and the parsing stay the same.

This is a pure rename, so the compiler is the main check: all three handlers must still build. If there is a test around this, it should show that a successful 191 response still parses, and that `ServerDateTimeNow` still sets the server time before the staff login handling runs, as the comment in the third handler requires. The timing and navigation behaviour should be identical to before.